The config callback fills and hands out the list of payment channels through an ApiClient field named `pendingList`. That name says nothing about what the list holds, so the payment-config flow is hard to follow. The field should be named for what it actually holds, with behavior unchanged.

Today ConfigCallback reads "PayTypeList" from the config response and clears `api.pendingList`. For each entry it builds a PayChannel from "PayFlag" and "SortOrder" and adds it to that list. It then passes the same list to `info.setPayChannels`. The field is only ever used as the pay-channel list, so the unclear name is the whole problem. Alongside it, ApiClient's `requestCount` is really the user points value returned after the wealth request, and `BindPhoneCallbackAlt` handles the ModifyPhone endpoint. I am renaming those in the same pass.

I want a straight rename of the field to `payChannels`, with every reference updated. The clear-then-fill order and the shared reference handed to `info` stay exactly as they are. Another approach would be to build a fresh local list for `info`, but that would change aliasing behavior, and this is only meant to fix the name. Other readers of `pendingList` probably exist, so I will search the project for any remaining references. A test should check that after a config response, `info` holds the channels in the order the response lists them, each with the right type and sort order, and that a second response replaces the list rather than adding to it.